The office/agent search tests, and newer tests that begin on the home screen, have no shared way to reach a settled home screen. Today each test launches home on its own and leaves the nearby-listings strip auto-scrolling, and that fling never finishes on the paused test clock. Tests need one reusable entry point that returns a quiet home screen with the server log cleared, plus shared access to the dialog helper.

Right now setUp in the office/agent search test launches AppLauncher, follows to HomeScreen2 and clears the server log. It never waits for the nearby strip or stops it. The home menu test used to handle this through its own stopCarousel helper, which touched propGallery once its adapter had items. That helper is being cut back to strip, a plain wait that no longer touches anything. So stopping the carousel has to happen somewhere, and the refine test also wants a ready home via SearchTest.home(). I will pull the launch into a public static home() that other test classes can call. It waits until placeHolderLayout is GONE and then sends an ACTION_DOWN to propGallery, which stops the auto-scroll. Only after that does it clear server.requests, so the log holds only what the test itself triggers. The expired-session startup test uses the same placeholder-GONE signal. I am choosing that over the adapter-count check because it probably marks the point where the strip has been swapped in.

setUp will call home() after resetting AppHost and clearing HomeActivity.curMenu. I will also make dialog(String) public so other test classes can reuse it. The edge case is the 10000 ms wait timing out. I do not assert on the result, so the touch still runs, and a missing strip would probably show up later as a hang or a failed assertion. The tests should check that after home() returns, the request log is empty and clicking menus does not stall on the fling.